The multi-purpose callback class used across the app, which is created with an integer selector and a target, has an unclear name, `f_2`, and an unclear entry method, `i`. Call sites like the ICC ratings loader are hard to read and review. The class and its method should get meaningful names everywhere, with no change in behaviour.

In `IccRatingsViewModel.loadRatings`, I build an `f_2` with selector 22 and the view model, call `i(new EmptyResult())` on it to signal the empty or loading state, and pass the same object into a `ResponseHandler(5, …)` for the `getRatings` request. Nothing about that flow is wrong. The names `f_2`, `i` and the local `f_2Callback` say nothing about intent. The same class is constructed with other selectors in news, series, stats, suggestions, team ranking and several adapters.

I'll rename the class to `AppCallbacks` and its invocation method to `invoke`. That matches the `Function1` shape that `InningsAdapter` already stores it as. The local here becomes `ratingsCallback`. Wrapping the class at each call site would leave the bad name in place, so renaming the class itself is better. Every importer and every fully qualified use has to move together, and constructor arguments and selector numbers must stay exactly as they are. A build catches any missed reference. A test should still check that the empty result is pushed before the request and that the same callback reaches the response handler.